The add-app dialog is configured through one-letter calls: i, v, g, f, u and m. You cannot tell which flag stops the back button and which stops outside taps. The cancel button uses a listener taken from an unrelated gallery screen. Make this launcher, and the other add-app launchers, read clearly and behave the same: a centred dialog that only its own buttons close.

Right now delayedShowDialogCoroutine waits 1500 ms and then builds a DialogAddAppBinding dialog. It calls i(Gravity.CENTER), sets v to the layout, passes false to g and f, assigns the button wiring to u, and shows it with m(fragment). A comment even admits that only the layout and gravity can be understood. The cancel button uses CancelDialogClickListener from the privacy_gallery package. Sibling launchers use DismissClickListener and DialogCancelListener from other screens for the same job. I'm moving every call site to the dialog's named members: gravity, layoutId, backCancelable, outsideCancelable, bindAction and show. Cancel should use the shared DialogDismissClickListener from data.adapter. Both cancel flags stay false, so the dialog still closes only through its buttons, and the delay does not change.

I keep the code 3 that this file passes to the cancel listener. I also keep the confirm listener's arguments here, including the trailing 1, but whether that value still means anything probably needs a look. I'm not routing this through a shared helper such as a showAddAppDialog extension yet. This function takes a WorkFragment and passes the builder to AddAppDialogClickListener, so I'd rather not change that contract now. The old listener classes may have no users left afterwards, which I should check. A test should pin down that the dialog ignores back and outside taps, and that cancel dismisses it.